The attendance screen's view model leaks work and can crash. Fetching and saving attendance start Rx subscriptions that nothing keeps track of, so they keep running and writing to LiveData after the screen is gone. Deleting an attendance runs in a coroutine, and if the network call fails with an I/O error (no connection, timeout) the exception escapes and the app can crash instead of showing an error. Requests should be cancelled along with the view model, and a failed delete should show up as an error state.

Right now `getAttendances` and `setAttendance` call `subscribe` on the Rx chain and drop the returned Disposable. Nothing can cancel those requests when the view model is cleared, so their callbacks can still write to `mutableAttendances` or `mutableSetAttendance` later. The class already has a `compositeDisposable` that it probably clears in `onCleared`; I should check that it does. Wrapping each subscription in `compositeDisposable.add(...)` fixes this with the smallest edit, and it is the pattern the class already uses. I'm not replacing it with something like autoDispose.

`_deleteAttendance` is a suspend function that calls `api.deleteAttendance` directly. A Retrofit suspend call throws on network failure, and nothing catches it, so the exception goes up into the coroutine `deleteAttendance` launches and can take down the app. I'll catch `IOException` around just that call. In the catch I switch to `Dispatchers.Main`, set `mutableDeleteAttendance` to `ResourceUnit.error` with `e.localizedMessage.orEmpty()` because the message can be null, and return early so the response-handling code never runs. I'm only catching `IOException` and not every `Exception`, so that coroutine cancellation still propagates and real bugs are not hidden. HTTP error responses still go through the existing response check.

Tests should check that a delete failing with an `IOException` leaves `mutableDeleteAttendance` in an error state and does not throw. They should also check that clearing the view model disposes a pending `getAttendances` subscription, so no later success or error value gets posted.